The include table in FragmentEShopCardBindingImpl lists most included layouts as bare integer IDs, with only one given as a resource reference. Any change to resource numbering can then inflate the wrong layout or fail. All included layouts should be referenced by their named R.layout constants so the binding stays correct and readable.

In the static block, FragmentEShopCardBindingImpl registers four includes: toolbar_content_layout, sign_in_step_counter, card_e_shop_form_content and add_new_card_e_shop_form_content, in slots 1 to 4. Only card_e_shop_form_content is named, and it uses the fully qualified fr.ixsator.product.R.layout reference. The other three are raw numbers: 2131559052, 2131558995 and 2131558464. These numbers are only valid against one particular resource table. If resources are regenerated, the mapping silently breaks. It also keeps a reader from seeing which layout each slot is.

I'll import fr.ixsator.product.R and use R.layout.toolbar_content_layout, R.layout.sign_in_step_counter and R.layout.add_new_card_e_shop_form_content. They line up with the layout-name strings in the same order. I'm leaving the fully qualified reference for card_e_shop_form_content alone, since it already resolves. The slot indices and sViewsWithIds = null stay unchanged, because the connect button is found by tag. The sibling binding classes need the same treatment. A test should inflate the fragment and check that each include slot holds the expected layout binding.